The teacher-selection screen for submitting a question still talks to the backend over plain HTTP. That covers loading the teacher list, saving the question to a chosen teacher, the publish and reward lookups, the user-base and time-left queries, and building teacher avatar URLs. The rest of the app is moving its backend traffic to HTTPS, so this screen should do the same. Every request it sends, and every image URL it builds, should use HTTPS. Its response handling must keep working exactly as before, with teacher lists, submissions and cost lookups all still arriving.

The screen sends its requests in two ways. One is the NetPush/NetSceneQueue path, used for the teacher list, the publish-to-teacher save and the reward-money lookup. The other is direct client.post calls with an AsyncHttpResponseHandler, used for userBase and time_left. For the NetPush path, the full URL is more than an address. The same string is passed to NetUtil.registerNetCallback, used as the last NetPush argument, compared against netSceneId in onSceneEnd, and passed again to releaseNetCallbck in onDestroy. It works as the key that routes a response back to this activity. All of these literals currently start with "http://".

So the scheme change has to touch every copy of each key together. Suppose I change the NetPush URL for getTeacherList but leave the registerNetCallback string or the onSceneEnd comparison on the old scheme. The request would go out, but the response would probably never reach this listener, or it would reach onSceneEnd and fail the equals check. The teacher list would then stay empty with no error. The same goes for publishToTeacherSave. For getFaqsRewardamoney, the request is sent from inside onSceneEnd, and the result is matched a few lines further down, so both strings have to move together. I'll also check how that id gets registered, since it isn't registered in onCreate.

The publish and getFaqsRewardabean ids are only compared in onSceneEnd here, so those scenes are probably started and registered somewhere else, perhaps through the NetId constants. That class is moving to HTTPS in this same effort. My comparisons have to use exactly the scheme those senders use, or the branches go dead. I'll confirm the publish and getFaqsRewardabean strings agree across the project after the switch.

There are a few edge cases. The avatar prefix in the teacher-list parsing builds "http://…" plus sheadurl whenever sheadurl isn't the literal "null". That prefix needs the new scheme too, or images would still load over HTTP. The "null" branch that sets an empty string stays as it is. The two client.post calls are plain requests with no callback key, so updating only their URLs is enough. I'm leaving request parameters, scene names like NETID_ASKT_PUSH, and the relative paths passed to NetPush alone, because those don't carry a scheme.

I did think about pulling the base URL into a single shared constant, since NetId already holds full URLs as constants. That would stop this kind of drift between register, compare and release. But the other screens in this sweep are only swapping the literal scheme in place. Adding a new constant here would make this screen the odd one out and widen a change meant to be mechanical. So I'll replace "http://" with "https://" in every literal for this host in the file and leave any consolidation for a separate refactor.

A test should check several things after the change. No "http://" literal for the backend host remains in this class. Each netSceneId that is registered, sent, compared and released is byte-identical across all four places. A mocked getTeacherList response still fills the list, with avatar URLs starting with "https://". A publishToTeacherSave response still reaches its branch in onSceneEnd. A reward-bean response still triggers the reward-money request, and that result is handled. It would also help to check that the ids compared for publish and getFaqsRewardabean match what their senders elsewhere emit.